In the Saturn slot-availability logic, the feature 5662 branch keeps its list of disk slot names "D1" through "D6" in a variable with an unclear, unrelated name. That makes the code harder to read and maintain. The variable should have a plain name that says what it holds, and behavior must not change.

In getAvailableForSaturn, when the C1 part's feature is "5662", the code builds an array of slot names "D1" through "D6" and calls it bedrock_gates. It then loops over that array, looks up each name with bp.getSlot, and passes the resulting slots to getValidSlotsForStartingBackplane along with slot and supportedSlots. The name bedrock_gates is unclear and says nothing about the contents, which are just disk slot names. It also breaks the camelCase used elsewhere, such as certainsDiskSlots. I am renaming it to slotNames and updating the two uses in the loop.

A plain rename keeps the change small and easy to review. I could also turn the loop into an enhanced for, or share the array with the 1815 branch's literals, but that would mix restructuring into a readability fix. The variable is local, so nothing else needs to change. Behavior stays exactly the same. If a test exists for this path, it should show that feature 5662 still returns the same available slots.